On the contacts screen with sections enabled, the letter headers are wrong or the list crashes. When the device's default locale upper-cases first letters differently from US English (Turkish "i" is one case), or when a search filter is active, headers land on the wrong rows or a letter lookup fails. Headers should appear exactly where a new letter starts in the visible list, whatever the locale.

Right now onBindViewHolder decides whether a row shows a header by comparing its position to mapIndex.get(sectionTitle). There are two problems with that. First, mapIndex comes from the unfiltered list, so once a filter is applied the positions no longer line up. Second, friendSection upper-cases with the default locale while fillSections uses Locale.US. Under Turkish, "i" becomes a dotted capital I, that key is missing from the map, and unboxing the null throws.

Since the list is sorted, a row needs no lookup. It opens a section when it is at position 0 or when the row before it in the list it binds from (probably the filtered one) has a different letter. This works under filtering and never touches the map. I also switch friendSection to Locale.US so its keys match mapIndex wherever the map is still used. A test should set the default locale to "tr", befriend "ilker", and check that the rows come out as "I" and then "ilker". It should restore the device's locale afterward.